The parse classes register listeners and build packets using bare numeric command IDs such as 594 and 595, cast to short. These numbers are unreadable, easy to mistype, and can silently drift from the protocol definition. Every request and response command should be referred to by its named protocol identifier, so that the code states which message it sends or handles and stays in step with the protocol.

Right now GetActivitySubCategoryParse registers itself in its constructor through EventCenter.addEventUpdateListener with (short) 595. It sends its request in a Packet built with (short) 594. In update(), it switches on event.getId() and matches case 595 before parsing the body as HfProtocol.GetActivitySubCategoryRes. The pairing of 594 as the request and 595 as the response exists only in my head. Nothing ties it to the protocol. The other parse classes follow the same habit. One even wraps the number in Short.valueOf.

The protocol package already has ProtoIncPB, which holds named command constants. So I'll import it and use CMD_GetActivitySubCategoryReq and CMD_GetActivitySubCategoryRes. I'm not adding a local constants class, because that would only be a second copy that could drift from the protocol. One edge case matters. The response constant is used as a switch case label, so it has to be a compile-time constant of a type that switch accepts. Both the listener registration and the Packet constructor also have to take these constants without a cast. I still need to check how ProtoIncPB declares these constants.

I'll apply the same swap to the other parse classes I'm touching, for both the listener IDs and the outgoing packet IDs. Some comments still quote the old numbers, and those may deserve a look later. A useful test would check that each named constant equals the number it replaces. That would prove the wire IDs have not changed.